The network callbacks in the vip card app type their onFailure parameter with retrofit2.d_2, an unclear name, instead of Retrofit's standard Call type. This makes the signatures hard to read and keeps them out of line with the library's API. The callbacks should use the ordinary call type throughout.

SeckillCallback's onFailure currently takes a d_2<RespBean<QuerySeckillRespBean>> as its call parameter. The method body never reads that parameter. It checks only whether the throwable is an ApiException and, in that case, passes the code to the view with no body. Any other error produces no view call. So the fix is purely about the type: import retrofit2.Call and change the parameter to Call<RespBean<QuerySeckillRespBean>>, keeping the generic argument exactly as it is.

The ResultCallback interface in net.torbeto probably declares onFailure in terms of the same type, so it has to change alongside this file, or the @Override stops compiling. Every other callback types its onFailure call parameter with d_2: UnbindCallback, the goods callbacks, BindTaobaoCallback, JdGoodsCallback, PddDetailCallback and the rest. They all need the same edit, and I still need to search for any remaining d_2 references. I don't expect any behaviour to change. A test would only need to confirm that an ApiException still reaches the view with its code while other errors do not.